The configuration writer that generates J2ME Java source puts keystore passwords, aliases, key passwords, distinguished names and the client username and password straight into string literals. If any of these contains a double quote or a backslash, the generated class does not compile, or it compiles holding a different value. Names such as DNs often contain such characters. Separately, when no output folder is given, the copied file's path comes out wrong. The generated source should always compile and hold the exact configured values, and an empty or missing folder should simply mean no folder prefix.

The writer builds Java source text with println calls. For each configured string it checks for null and then wraps the raw value in double quotes: the keystore password, SIGNATURE_ALIAS and SIGNATURE_KEYPASS, ENCRYPTION_ALIAS, ENCRYPTION_KEYPASS and ENCRYPTION_NAME, the three parallel array initializers built over the decryption aliases, and the username and password passed to UNTParamImpl. Nothing in between turns the value into valid literal content. A quote inside a password ends the literal early. A backslash in a DN or alias either starts an escape sequence the compiler rejects or quietly changes the stored value. Users set these values, not the tool, so the writer has to cope with any characters in them.

The other fault is in the path builder near the top. It always appends folder followed by File.separatorChar. With an empty folder the path gets a leading separator, which makes it look absolute. With a null folder, StringBuffer.append writes the text "null". The package-to-directory part that follows already guards against null and empty, so I will give the folder the same guard. Then a missing folder simply contributes nothing and the path starts with the package directories or the base name.

For the literals, I will add a small private static helper in this class. It walks the string and puts a backslash before every backslash and every double quote. I will call it at each place a value is wrapped in quotes. I am not escaping the values where they are stored in the settings objects, because those same values are probably also used as real passwords and aliases when the keystore is opened. Changing them there would break lookups. Escaping belongs at the point where the value becomes Java source, and only there. I am using StringBuffer to match the rest of the file and to stay within what a J2ME-era toolchain expects.

The null handling stays as it is. Each call is still inside the existing null check or in the else branch of the array builders, so a null value still produces the bare token null in the output and the helper never receives null. The keystore-password block still adds the semicolon to tmp itself, and I am leaving that order alone. Only the first alias in the signing and encryption slots is read, as before.

I need to cover every quoted value, including the three array builders (alai, pass and name inside the loop), or the generated class will still fail on a decryption alias. I should also check whether other quoted strings in the writer, such as URIs or class names, come from user input. If they do, they need the same treatment. For this change I am limiting it to the credential and identity values listed above.

A test should set a keystore password, alias, key password and DN containing both a quote and a backslash. It should generate the class, compile it and check that each constant equals the original string exactly. It should also confirm that null settings still produce null constants. For the path, it should confirm that an empty folder and a null folder both give a relative path that starts with the package directories, with no leading separator and no "null" segment.